Lint and IDE inspections flag a lot of needless noise across the app. There are redundant casts on findViewById results, local variables that are assigned and then immediately returned, and values that are computed but never used. In FragmentSearch this shows up in the view lookups, convertDpToPixel, and the adapter's onCreateViewHolder. The cleanup should make these warnings go away without changing any behaviour, so that real warnings stand out.

In FragmentSearch, txtSearch and mRecyclerView are assigned from windows.findViewById with explicit casts to EditText and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts are redundant. The other files get the same treatment, which suggests that. I still need to confirm that compileSdk supports the generic signature; otherwise removing the casts breaks the build. Two other spots use a throwaway temporary. convertDpToPixel stores px and then returns it, and onCreateViewHolder stores viewHolder and then returns it. Both can simply return the expression.

I am not restructuring anything else here. The inflate call with a null parent stays as it is, because changing it would alter layout behaviour, and this pass is meant to be behaviour-neutral. FragmentFavorite has identical copies of these helpers and gets the same edits. There is nothing new to test. A build plus a quick run of search, checking that results appear in the RecyclerView, is enough to confirm nothing moved.